When the partner code screen stops while its start-up work is still running, cancelling the sync leaves that start work alive. Once the initial share-status sync finishes, the start work goes on and launches a fresh listener after the screen has already gone away. Stopping the screen should reliably prevent any new listener from being started by a start that was still in progress.

Right now `onScreenStarted` is an orbit `intent` that first suspends in `syncShareStatus(isOnShow = true)`. Only after that does it check `syncJob?.isActive` and launch the listener. `cancelSyncJob` only cancels `syncJob` and sets it to null. If the screen stops during that first suspension, `syncJob` is still null or already cleared, so nothing is cancelled. The intent then resumes and sets up a new collector for a screen that is no longer visible. The fix is to keep the Job that `intent` returns, in a `startJob` field assigned via `.also`, and cancel it in `cancelSyncJob` along with `syncJob`.

Cancellation is cooperative. `syncShareStatus` might finish without hitting a cancellation point, so right after it I'll call `currentCoroutineContext().ensureActive()` before the `syncJob` check. `syncJob` is written from the caller and read inside the intent's coroutine, so I'll mark both fields `@Volatile`. A repeated start simply overwrites `startJob`; cancelling only the latest one is probably enough, since earlier ones have either finished or are still ahead of the launch. A test should stop the screen while the start sync is suspended and then assert that no listener gets launched once that sync completes. It should also check that a later `onScreenStarted` still launches one normally.